Each result screen uses a different local name for the TextView bound to R.id.score_memory: score1, scoreText, and so on. That makes the screens harder to compare and maintain side by side. The goal is one consistent, descriptive name everywhere, with no change in behavior.

In ColorResultActivity, onCreate looks up R.id.score_memory into a local called score1. In the losing branch it sets that view's text to "0" before showing gameOver and hiding win. The other result screens hold the same view as score1 or scoreText, and MathResultActivity keeps it as a field. The name "score1" suggests there is a score2, which there isn't, so the inconsistency is only noise. I'll rename it to scoreView across all of these screens, including the field in MathResultActivity.

This is a pure rename. The view ID, the "0" text and the visibility toggles all stay the same. The thing to check is every use of score1 in this method, including any inside listeners or other branches of the file, so that none still refers to the old name. A successful compile is the real test. After that, a quick manual loss on the color level should still show "0".